The result handler in AppEventDetailFragment branches on the raw action numbers 23 and 24, which say nothing about which API call finished. These cases should refer to the named event-redeem-code and event-info actions that the API task layer defines, so the handler is readable and stays correct if numbering changes.

On success, the callback in AppEventDetailFragment switches on the action integer. For case 23 it creates a new AppEvent and sets previewCode to redeemCode. For case 24 it creates an empty AppEvent. Other values fall to the default branch. Nothing in the fragment explains what 23 and 24 mean, and if the values ApiTaskFragment hands back ever change, this switch would quietly take the wrong branch with no compile error. Switching to named constants on ApiTaskFragment keeps one source of truth.

I'll import ApiTaskFragment and use ACTION_EVENT_REDEEM_CODE and ACTION_EVENT_INFO in the two cases. For them to be valid case labels they must be compile-time static final ints, so I need to confirm that where they are declared. I also need to check that they equal 23 and 24, or that every caller that starts these tasks uses the constants too. Otherwise the redeem case, which is the one that sets previewCode, could stop matching. Other fragments that switch on raw action numbers probably deserve the same change. A test should send each action through the success path and check that only the redeem-code action sets previewCode to redeemCode.